In Option, the helper that builds the label for temporary values has a cryptic name, mname(), that says nothing about its purpose. It should get a descriptive name so readers can tell what it does. This matches a broader cleanup of unclear names elsewhere.

Option has two label helpers. name() gives "global <type.name>", or "<world> <type.name>" when a world is set. mname() builds the header for the temporary values in the info lines. It uses "global" when world is null, and it picks type.data when temp.size() > 1 and type.name otherwise. The comment calls type.data the plural form. The only trouble is the name: "m" gives no hint that this helper is about temp values or plurals. The same kind of abbreviation is being cleaned up in other places, such as poption/pentry in PermissiblePlayer, gmain in RedisData, and prefix1/rank in SQL.

I'll rename it to tempName(). That matches the "&aTemp " line it feeds and sits well next to name(). Behaviour stays the same. The method is protected final, so subclasses could call it, and I still need to search the project for other callers of mname(). A test should check the temp header for one and for several temp entries, with and without a world.